In the maps fragment, the field that holds the pending branch-list server call has a generic "request" name. The fragment also tracks other requests, such as the technician list, so the name does not say which call gets cancelled in onDetach. The field should be renamed to say it is the sucursales (branches) call, with no change in behaviour, so the fragment is easier to read and maintain.

Right now onMapReady starts the Get_General_Gen_Sucursales request through ConnectToServer and stores the AsyncTask in getRequestServerCall. onDetach cancels that task if it is non-null, because the branch list relies on the fragment's activity. The fragment also keeps getSucursalesControllers and getAllTechnicoUsuarioControllers and fires technician requests for user type 1. With that many requests, a field called "getRequestServerCall" hides which one it is. It also makes onDetach look like it cancels every request, when it only cancels the branch call. Renaming the field to getSucursalesServerCall matches the endpoint and the existing getSucursalesControllers naming. I am not adding a field for the technician call here, because that would change behaviour, and this should stay a pure rename.

The field is private, so the only places to update are its declaration, the assignment in onMapReady, and the null check and cancel(true) in onDetach. A quick search for any leftover use of the old name is still worth doing. Nothing should behave differently: the same execute arguments, the same branch-id "0" fallback to an empty string, and the same cancellation. The test is that the project compiles and that detaching the fragment still cancels the branch request.